The journey search view model and the code around it use names that mislead. A `Result<StopFavoritesAndHistory>` is held in a variable called `blendFactoryResult`. The stop search call passes `siteId = 24` when the number is really the maximum count of stops to return. Other constructors use names like `arrayList`/`list2`. Rename these so each name says what the value means and readers stop misreading the code.

In the view model, the favourites-and-history load keeps its result in `blendFactoryResult`. The name has nothing to do with the value: it is a `Result<StopFavoritesAndHistory>` from `loadFlagCached`. I rename it to `favoritesAndHistoryResult` in every place the function uses it. That covers the success branch that unpacks favourites and search history. It also covers the failure branch, which sets only `visibleStopError` and leaves the existing state alone. The behaviour does not change. The second spot is the stop search. The view model passes `siteId = 24` to `repository.loadLines`, but the repository's KDoc says the parameter caps how many matching stops come back. `siteId` suggests a stop identifier, so someone could easily "fix" the literal into a real ID.

I rename the parameter to `limit` in `JourneyRepository.loadLines`, in its KDoc and in the `StopListFetch` call. The view model call site must change in the same step, because it uses a named argument and would otherwise fail to compile. I should also search for other callers of `loadLines` that use the old name. While I'm at it, I give the positional constructor parameters of `StopFavoritesAndHistory`, `JourneyFavoritesAndHistory` and `RouteDetails` proper names. I also drop the `bt` prefixes in `splitJourneys`. Nothing changes at runtime, so the existing tests should pass unchanged. No new behaviour needs to be covered.